The shared screen metrics, canvas helpers and application-state members used by the high-score and menu screen have names that do not say what they hold or do. A "margin" is really the width of a side arrow, a "panel height" is that arrow's height, "fontHeight" is a line height, and several methods are named for something other than their job. Those members are being renamed in the classes that own them, so this screen no longer builds. It needs to use the new names and keep exactly the same layout, input handling, score saving and menu behaviour.

This class runs the menu thread. It drives the intro screens, score entry through enterName, the dialogs in showDialog, and the start, language and level menus. Nearly all of its layout comes from static fields on MainScreen, and much of its state comes from statics and methods on BDME2, BaseCanvas and UiRenderer. Those owners are renaming their members to say what they actually measure. MainScreen's half sizes become centerX and centerY. Arrow metrics become sideArrowWidth and sideArrowHeight, because UiRenderer.loadImages derives them from the arrows image. Icon metrics become playerWidth and playerHeight. The footer height becomes softKeyHeight, the same value BaseCanvas computes from the font height. Once those renames land, every reference here is stale.

The mapping has to follow what each value is, not how its old name sounds. In enterName, the horizontal inset m and the letter-strip stop test used margin. That value is really the side arrow's width, so it becomes sideArrowWidth. The vertical centring offset `delta` subtracts the arrow height from the line height, so it becomes lineHeight minus sideArrowHeight, and I update the comment beside it to use those words. The step below the animated icon used iconGap, and it becomes playerHeight. The icon is centred at centerX minus half of playerWidth. In showDialog, the arrow's y position and the right-hand arrow's x position follow the same mapping. The content top becomes UiRenderer.bannerHeight. In loadImages that value is set to zero for a full-screen background, so dialogs under a full-screen picture still start at the top.

The method renames are more than cosmetic, and I take them from the renamed owners rather than guessing. The canvas's setBackground and getBackground become setKeyMask and getKeyMask. That makes it clear that the value saved as oldBkgColor, and the 1292 set while a name is being entered, are key masks rather than colours. The local variable keeps its old name for now. Other renames follow the same way. releaseKeys becomes clearInput, and isBusy becomes hasFlags. activeView becomes currentPanel, gameState becomes frameCount, and menuLock becomes runLock; I update the run() javadoc to match. reloadResources becomes initSoftLabels, and redraw becomes showDialog. UiRenderer's render and endFrame become setGraphics and nextFrame.

On the BDME2 side, several calls resolve to different owner methods. openRecords and saveRecords both map to collectGarbage, and saveSettings maps to saveOptions. The comment above the load call still talks about records being open before loadScores. Whether loading still depends on that call probably needs a look in BDME2 rather than just a renamed call.

The remaining field renames are straightforward. linkUrl and linkLabel become exitUrl and exitLink, and the null check on both stays. fixedLanguage becomes languageForced, and soundSupported becomes soundPresent. levelUnlocked becomes levelFlags. The level count stays at 30, plus one when the last flag is nonzero. midletName, midletVendor and midletVersion become appName, vendorName and appVersion inside the placeholder substitution. The edge cases I must not disturb are these. The banner check compares the background height against centerY, which is the same half-height test loadImages uses. The name line is clamped above the soft-key bar. A busy game is still treated as confirm only when all four soft keys are zero.

Nothing here should change on screen, so the checks are about behaviour, not values. First, the whole project has to compile against the renamed owners. Then name entry should look and behave as before: the arrow height and width placement, the letter spacing cutoff, the cursor, and the name line clamped on a short screen. A dialog's page arrows should sit where they did. After a game, the high score should be stored, and the player name and options saved. Switching language should reload texts and soft labels, and this view should become current again.